After a computation succeeds, the screen's loading signal is published through an unclear helper, q1_2.q. Screens that use it observe the value again when the user navigates back, so they can react a second time. The signal should be delivered once, through the same event-publishing route the other screens use.

In HandleComputationResultCoroutine, the Success branch ends by calling q1_2.q(true, viewModel.isLoading). Per the existing comment, this leaves the loading flag set to true, unlike both failure branches. The name q1_2.q is unclear, and the signal is probably plain state rather than an event. If so, when the user comes back from the computation, the screen reads the same true value again and reacts a second time. Other screens already publish through ToStringFormatter. The application-status coroutine and the account-list click listeners are moving to ToStringFormatter.publishEvent too. So the best fix is to reuse that helper here instead of adding a separate one-shot wrapper.

The change is to import ToStringFormatter and call publishEvent(true, viewModel.isLoading). I'll keep the existing comment and add one explaining why the event fires only once. The failure branches don't change. A test should check two things. First, a Success result delivers the loading event exactly once. Second, a new observer that attaches after the user navigates back does not receive it again.